When this account signs in on another device and the user then opens My collections here, the app reacts to both of the page's /auth/ checks differently. The first check shows the offline notice and clears the saved login. The second check then finds no token and also shows "请先登录后再操作!" and opens the login screen. The user gets two competing screens for one event. A login elsewhere should produce one offline notice and nothing more. A genuine "not logged in" reply, with no token saved, should still ask for a login.

Today a "-1" reply from /auth/ is judged by whatever token is saved when the reply arrives. My collections sends two requests with the same token. The first "-1" finds that token, treats it as a login elsewhere, clears u_token and account, and starts OfflineActivity. By the time the second "-1" is handled, the token is already gone. It falls into the "no login" path, toasts "请先登录后再操作!" and starts LoginActivity on top of the offline notice. The cause is that the decision depends on current state, not on what the request was sent with.

I want the reply judged by the token the request actually carried. Both replies that carried the lost token then count as the same offline event. Only the first one clears the saved login and opens OfflineActivity; the second does not start anything. A request sent with no token still gets the login prompt. I prefer this over suppressing repeats within a time window, because the number of in-flight requests varies. A timer could either swallow a real login prompt or let a duplicate through. Where the request's token is kept for the reply handler still needs a look across the network helper and its callers.

The test should pin down five things. A login elsewhere leads to exactly one OfflineActivity start and no further activity. Both "-1" replies still surface, as two toasts. The token and account are cleared. Pressing OK on the notice leads to LoginActivity. Finally, reopening MyCollectionActivity with nothing saved must still toast "请先登录后再操作!" and start LoginActivity, so the ordinary path stays intact.